The policy dialog hardcodes the addresses of the service agreement and privacy policy pages. Several other screens hardcode their own web page addresses, and these point at different hosts. The same document can therefore open from different places depending on the screen. All these links should come from one shared place, so they stay consistent and can be updated once.

PolicyDialog builds a SpannableStringBuilder over the dialog text. It makes the 《服务协议》 and 《隐私政策》 keywords clickable, each with a literal web address passed to spannableStringBuilder. The About screen opens the same two documents, but with its own literals on a different host. The train, hotel and name-explanation screens embed their own URLs too. The root problem is scattered literals, not a wrong span. The span logic, the index search over the original text and LinkMovementMethod all stay as they are.

The dialog should read both addresses from the shared ApiHost class in the core library, not from a local constant. That lets the About screen and its test reference the same values. ApiHost needs to define FWXYURL and YSZCURL, and that should be checked before relying on them. A test should check that tapping each keyword in the dialog opens exactly the ApiHost value, the same way the About test already asserts it.